Page, and the other render value classes, do their parameter null-checks and field equality through helpers with unclear names (j5.h_2.e and j5.h_2.a). Readers cannot tell what they do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious, with behaviour unchanged.

Today the Page constructor calls j5.h_2.e(finalUrl, "finalUrl") before either field is set. It checks only finalUrl, so html may be null. equals compares html and finalUrl with j5.h_2.a, which probably is a null-tolerant equality check. The names say nothing about intent. By how they are called, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer switching to those over writing local helpers or inline null checks, because the same swap is being made across the render classes, DispatchTask and VideoTranscoder, and one recognisable vocabulary beats several ad hoc ones.

I have to keep the exact shape. Only finalUrl is checked, the check stays ahead of the assignments, and the parameter label stays "finalUrl". Each class needs the import, and the Kotlin runtime must be on the classpath. It is worth confirming that the old helpers really behave the same, especially what they throw. A test should show three things. Constructing a Page with a null finalUrl fails before any field is set. A null html is accepted. Two Pages with null html and the same finalUrl are equal, while a different finalUrl makes them unequal.